When a queued report task cannot be submitted to the executor, the coordinator only logs the rejection. The entry is never marked failed and its result callback never fires, so a synchronous caller waits forever. Rejected submissions should fail visibly and release whoever is waiting.

Right now the dispatch loop calls createTaskAndExecuteAsync(entry) and catches RejectedExecutionException by logging an error with the execution id, and that is all it does. The entry has already been dequeued, so nothing else will ever touch it. Its queue state never moves to a terminal value, and its ReportExecutionResultCallback is never told anything. A caller in performSync probably blocks on that callback, so it hangs. One way this happens is submitting a second task under an id that is still running.

In the catch block I'll do two things. First, publish the FAILED state through captureChangeAndSendEventAsync, using the entry's estimate priority as the other transitions probably do. Second, invoke the callback's error method with the id, the spec and the rejection exception. I'm not adding a retry or requeue, because a rejection caused by a duplicate id would just be rejected again. The callback belongs to the caller and might throw, so I'll wrap it and log any RuntimeException. That keeps the loop running for the remaining entries.

The test should occupy an id with a blocking task, then call performSync with the same id. It should assert that a ReportExecutionException comes back within a timeout and does not hang, and it should release the latch and shut the manager down in a finally block.